The scene player's image loading is hard to read and maintain. Every place that loads a setup scene picture, whether the built-in default or an asset from the obb, goes through calls and callbacks with single-letter names such as g.w, .O(), .I(...), .K(...), and overrides named d and b. Nobody can tell what each step does without tracing it. I want the same loading written against the image library's normal, readable API, in this class and in the other screens that load images the same way. Behaviour must not change: the same format, the same size, the same fallback to the default when an asset fails, and the same cross-fade.

ScenePlayer loads scene bitmaps in four places: loadDefaultAsset, loadNextDefaultAsset, the obb branch of nextScene, and the obb branch of loadScene. Each one builds the same chain. It starts from g.w(context), passes either a resource id through .r(...) or a new UrlModel(assetName) through .s(...), then calls .O(), then .I(a.PREFER_ARGB_8888), then .K(sceneWidth, sceneHeight), and finally .q(...) with an anonymous k.c.a.r.h.g<Bitmap>. That anonymous class overrides d(Exception, Drawable) for failure and b(Bitmap, c<? super Bitmap>) for success. The names are unclear, so a reader has to infer the meaning from the arguments. The PREFER_ARGB_8888 constant, the glideAnimation parameter name, the onLoadFailed log messages and the (Exception, Drawable) and (Bitmap, animation) callback shapes are the only real clues.

What I want is to state the same pipeline with Glide's named API. Glide.with(context) starts the request. load(...) takes both the resource id and the UrlModel. asBitmap() makes the target receive a Bitmap. format(DecodeFormat.PREFER_ARGB_8888) keeps the 32-bit decode. override(sceneWidth, sceneHeight) keeps the requested size. into(new SimpleTarget<Bitmap>()) replaces the anonymous target. Its callbacks become onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I am deliberately targeting the API generation whose callback signatures match the current ones: an Exception-plus-Drawable failure and a GlideAnimation on success. A newer API would also bring RequestOptions, a different target class and different failure arguments. That would make this a behaviour migration rather than a readability change, and I want the bodies of the callbacks to stay exactly as they are.

The callback bodies carry the behaviour I must keep. In loadDefaultAsset, success sets backgroundImage and failure only logs. In loadNextDefaultAsset, success calls crossFadeBitmap and failure logs. In the nextScene obb path, success cross-fades and failure falls back to the default for the same position, so a broken asset still changes the scene. In the loadScene obb path, success sets the background and failure calls loadDefaultAsset. None of that logic changes. Only the method names that dispatch into it change. The @Override annotations help here. If onLoadFailed or onResourceReady did not match the methods of SimpleTarget, compilation fails instead of the callback silently never firing.

There are a few edge cases to check. The resource-id path formerly used .r(...) and the UrlModel path used .s(...), and both now go through overloaded load(...) methods. I need the int from getTitleResId to resolve to the resource overload and not be treated as a generic model. UrlModel also needs its custom model loader registered so that load(new UrlModel(...)) still finds obb assets. That registration probably lives in a module or setup class that still needs a look. The loadScene path uses this.context and this.sceneWidth and this.sceneHeight, which are the same fields as the unqualified uses elsewhere.

The same pattern appears in ConnWizardFragment, MapDetailFragment and DashboardMask. They use the builder type b, .I(...) and .q(...) in the same way, so they should move to BitmapTypeRequest, format and into at the same time. Otherwise the imports of the old names linger. MapDetailFragment also has other unclear calls on nearby objects, such as the n() and v() calls on the loading bar and the kotlin.s return type, which are worth cleaning up alongside. The build has to expose the com.bumptech.glide packages under those names, and that probably needs checking in the dependency setup.

A test should pin down the observable behaviour. The default scene image appears on load. Advancing a page cross-fades to the next image. An obb asset that fails to load falls back to the default for the same index in both loadScene and nextScene. Bitmaps arrive at the overridden scene size in ARGB_8888. A compile-level check that all four targets override the library callbacks is the cheapest guard against a silently unfired load.